The order details screen shows each shop's total by printing the raw summed price, so some totals show long floating-point tails, e.g. "¥0.30000000000000004" instead of a clean amount. Totals should always be shown rounded to the cent, so buyers see a correct, readable amount before they pay.

In `OrderDetailsDataAdapter`, each shop row loops over its `CommidityBean` list. It adds the amounts into `countNum` and adds price × amount into the double `countPrice`. It then sets the text with plain concatenation, "¥" + countPrice. Concatenating a double uses its default string form. Binary floating-point can't hold most decimal cents exactly, so sums like 0.1 × 3 print as long fractions. Large totals could even switch to exponent notation. The item count and the "works"/"creator" label logic don't need to change.

I'd rather not write an inline `String.format` here. Other screens, probably `MyOrderChildDataAdapter` and other price views, show money the same way and still need checking. So I'll put a price formatter in the shared `Tools` utility and call it here, which keeps rounding the same everywhere. The method comment also needs to say the total is shown to the cent. Since the formatter rounds, I have to choose and document the rounding mode. Half-up is what shoppers expect. Tests should pin down the formatter with awkward sums like 0.1 × 3, with zero for an empty list, with a half-cent value, and with a large total.